In the appointment bill validators (unsubmit, terminate, delete), the local variable holding the bill is called `dismissBill`, as if these validated dismissal bills. That misleads readers and anyone who copies the code. Name it for what it actually is, an appointment bill, without changing validation behaviour.

In `AppointUnSubmitCommonValidator.validate`, each `ExtendedDataEntity`'s data entity goes into a local named `dismissBill`. The code then reads `appointstatus` from it and raises a fatal error unless the status equals `AppointStatusEnum.ING_APPOINT`. The object is an appointment bill, so the name is wrong. It probably came from copying a dismissal validator, and it hints at the wrong entity. The same misnaming sits in `AppointTerminateCommonValidator` and `AppointDeleteCommonValidator`, so I am fixing all three together to keep them consistent.

I am only renaming the local to `appointBill` in each method. The field keys, the enum comparisons and the messages stay as they are, including their resource keys. I am not pulling the lookup into a shared helper. The three methods each read different fields, so a simple rename keeps the change small. Behaviour should not change, so the current tests for each status path should still pass without edits.